The code that pairs a record with a nullable lookup result is typed against an unclearly named combiner interface, `i.a.n.d.b`. The zipper should be typed as RxJava 3's public `BiFunction`, the same way `Function` is already imported. This keeps the code readable and consistent across the many zip call sites.

WrapWithSingleFunction wraps the incoming ShortCodeRecord in an `h0` single and fetches a lookup from `presenter.itemSource`. It then zips the two with `s.X`, using a constructor reference to `c_2` cast to `b<ShortCodeRecord, NullableValue, c_2>`. The file already imports `io.reactivex.rxjava3.functions.Function`, so mixing in the opaque `b` name is the odd part. The same `b`-typed pattern recurs across the other zip helpers and activities, so I am changing them all together to keep them consistent.

I swap the import and the cast to `BiFunction` and leave the logic untouched. The ordering, the `Objects.requireNonNull(lookup, "other is null")` check and the `s.X` call all stay as they are. This only compiles if `s.X` accepts `BiFunction`, or if `b` is compatible with it, so I still need to check `X`'s parameter type before relying on it. A test should pin down that zipping still yields a `c_2` pair, with the record first and the NullableValue second.